The mine header sizes the settings icon's top margin by calling a utility class with an unreadable name, OooOO0_2.OooOO0O(), whose purpose is unclear at the call site. It should use the library's clearly named status-bar-height call, so readers can see the margin clears the status bar.

Right now adjustTopMargin in MineHeader pulls the ConstraintLayout params off binding.settingsIcon and sets topMargin from OooOO0_2.OooOO0O(). Neither name says what it does. The other room dialogs use the same call to size a status-bar spacer, so it is probably the status bar height. The utilcode package already offers BarUtils.getStatusBarHeight(). I'm swapping the import and the call to use it. Wrapping the cryptic call in a local helper would only hide the bad name, not get rid of it.

The same pair also shows up in RoomMenuDialogFragment and RoomMoreDialogFragment, next to o000O_2.OooO0oO(), which becomes ScreenUtils.getScreenHeight(). Those files should move together, comments included, so no stray imports of the old names remain. I still need to grep the rest of the project for leftover uses. A check should confirm that the settings icon's top margin equals the status bar height on a device with a notch and on one without.